The view binding classes across several modules each import a `ViewFinder` helper for child lookup. The imports point at different packages (`views`, `viewutils`, `bindingutil`), and one class calls a different method name. This inconsistency is fragile. All of these binding classes should share one standard, supported lookup. The goal is for them to compile and behave the same way everywhere.

Each binding class looks up its required children in the given rootView by id. If a child is null, the code breaks out of the `missingId` block. The coin recharge channel item binding uses `ViewFinder.findChildViewById` from a `views` package and casts the result to `JBImageView` or `JBTextView`. Other bindings import `ViewFinder` from `viewutils` or `bindingutil`. The call privilege binding calls `findChild` with no cast, so that helper is probably generic. Because the helper lives in several different packages, even within one module, the bindings rely on separate copies with possibly diverging behavior. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for exactly this job. I'm not consolidating the in-house helpers into a single `ViewFinder`, because that would keep a custom utility alive for something the library already provides.

Only the import and the call target change. The explicit casts, the id order and the `missingId` flow stay the same. In the call privilege binding, the missing casts need a generic return type from the new helper, which I believe it has. Each module probably needs the viewbinding dependency, and that still needs checking. Once no references remain, the old `ViewFinder` classes may become removable. A test should confirm that binding succeeds when all views are present and that a missing id is still reported for the first absent view.